A client joining a master currently has to be configured and fed its representation by hand in tests. It should be able to list the master's open representations by their readable titles and import them, and it should have a simple way to check that the master is reachable. The master-side tests should cover both.

Today MasterTest saves an active representation with an empty remark and then imports it, so nothing checks what label a client would show for it. The client test builds its configuration directly and records a control straight in the database. I want that client test to go through the real screens instead. It scans a setup code, opens RepresentationsActivity, then InitialisationActivity2, and expects a checkbox reading "Le Malade imaginaire | 14/07/2026 21:00". Its data probably comes from the master's remark field. So the master fixture needs that remark set on the representation, or the label will come back blank.

I also want a liveness request. Asking "ping.php|" should answer "OK", while control.php and badges.php with a bad pmt still answer "". I'll add that assertion next to the existing ones in the request test. The handler itself lives elsewhere and still needs a look. The edge worth pinning is the empty argument after the pipe, which should still be accepted.